The widget's onDataSetChanged builds a formatted clock string as placeholder "simulated data", and nothing ever reads it. That unused work runs on every refresh and misleads readers about where the list entries come from. It should be cleaned out.

Right now onDataSetChanged in ExampleWidgetService creates a Date and gets a SHORT time-style DateFormat. It then formats the time into a local String called data, and nothing uses it. The comment after that block says the method rewrites every entry with the same text it was declared with. So the list content does not depend on the time at all. The formatted string is dead code left over from sample scaffolding.

I'm deleting the block and its explanatory comment outright rather than wiring the time into the entries, because the entries are meant to be static text. Once it's gone, the java.text.DateFormat and java.util.Date imports have no other use here, so they go too. The rest of the file probably needs a quick check for any other Date use first. Behaviour should not change. A test can only pin down that entries after a refresh match their declared text.